Tests reach list rows in ways no user can. The cloud-mall tests use a helper that calls scrollToPosition on the RecyclerView. The home-tab row tapping and the device-message paging test also jump the list straight to a position. That skips the scroll listeners and touch handling a real finger goes through, so behaviour that depends on the user dragging, such as loading the next page at the bottom, may not be exercised honestly. Tests across the app need one shared way to get a row's view that brings it into sight the way a user would.

Today the cloud-mall test base has a `row(rv, position)` helper. If no holder exists for that position, it calls `rv.scrollToPosition`, waits for `findViewHolderForAdapterPosition` to return one, and hands back its itemView. `LiveAppTest.tapRow` calls `scrollToPosition` directly, and so does the `DevMsgFragmentTest` case that expects 12 alarms after 10 are shown. A programmatic jump does not pass through the touch pipeline, so the drag-driven paths the screens probably rely on are bypassed. The helper also lives in one subclass, so other test families cannot share it.

I'll put the helper on `AppTest` and have it drag rather than jump. Inside `waitFor`, I walk the attached children, read each one's adapter position, and remember the match and the largest position seen. If the row isn't there, I pick a direction from that largest position: forward when the target lies beyond it, back otherwise. Then, if the list can scroll that way, I dispatch a DOWN, two MOVEs and an UP through `dispatchTouchEvent`. The gesture starts three quarters or one quarter of the way down the list and covers half its height. `waitFor` repeats this until the row appears, so lists that grow while paging are handled too. If no children are attached yet (largest position is still -1), I don't drag and just wait. If the list can't scroll further, the loop keeps waiting, which suits pages that arrive late.

The old `row` is removed from `CloudMallTest`, and every caller in the cloud-pay, my-cloud, cloud-list, mall-order and address tests switches to the new name. `tapRow` and the alarm-paging test use it only for its scrolling. The paging test is the one that pins this down: dragging to position 10 must bring the count from 10 to 12.